When a history upload from the Gardarex glucose device ends, the last record is numbered wrongly. Its current number should equal the total, for example 1 of 1, but it comes out as 0. Downstream consumers use these numbers to track how far the history transfer has progressed.

Right now, the reset of count happens before the record is numbered. When count equals totalNum, it is set to 0, and only after that does the history branch call setCurrentNumber(count+""). Only the last packet carries a nonzero totalNum, so the record that should read "total of total" reads "0 of total". For a single-record history, that is "0 of 1". Real-time frames pass -1 and take the other branch, so they never touch this.

I'll move the reset into the history branch, after both setCurrentNumber and setTotalNumber have used count. The counter then still goes back to zero for the next transfer, but the last record keeps its number. I prefer this to resetting somewhere later, because it keeps the reset next to the only place count is consumed. The real-time path is left alone. A test should feed one history packet of one record and assert that the current number and the total number are both "1".